Composable call sites across the UI code use inconsistent, opaque names for the same helpers: text is drawn through `TextComposable2.render` in some places and `TextComposable2.Text` in others. This makes the code hard to read and search. The call sites should consistently use the descriptive Compose-style names, with rendering behaviour unchanged.

In this file the label text goes through `TextComposable2.render`. It gets the neutral theme color from `ColorSchemeProvider`, overflow mode 2, one max line, `textStyle2`, and the same trailing mask arguments. Other call sites, such as the error content lambda, already call `TextComposable2.Text` with the same long argument shape. The work is a naming cleanup that also covers `ComposedModifierKt.materializeModifier`, `SpacerKt.Spacer` and the color role types. So I rename this call to `Text` and pass every argument exactly as before. The composer, the `m & 14` changed mask, 24960 and 110586 are tied to the parameter positions, and shifting any of them would quietly break recomposition or defaults.

I leave the surrounding branch and `skipToGroupEnd` alone. `Text` probably takes the same parameter list as `render`, but that still needs a look, and any leftover `render` callers must be updated at the same time. A screenshot or UI test should confirm the long label still shows on one line with the same overflow and color.